There is no straightforward way to load a promissory's details from an inquiry result. Anyone who needs them must build the fetch-info request by hand and work out the document type themselves. The type depends on the user's role in the promissory: issuers issue and guarantors guarantee. Once the promissory's state is "S", the type is full settlement for both roles. For any other role, no type is sent. This logic should live in one place so every screen sends a consistent request.

The promissory repository already wraps several service calls, such as the draft request, by passing getHeaders() and a request entity to promissoryApiService. There is nothing yet for the fetch-info endpoint. Callers elsewhere have been reaching into promissoryService with their own buildHeaders() or getHeaders() call, and those are being moved onto repository methods. So a fetch that takes a PromissoryInquiryModel and hides the header handling fits the direction the code is taking.

The core of the work is choosing the doc type. I match model.role against each OwnerType's type value, falling back to OwnerType.Unknown. Comparing raw role strings would scatter magic values, so the enum is the better tool. An Issuer maps to GuaranteeIndicator.Issue and a Guarantor maps to GuaranteeIndicator.Guarantee. For either role, if model.state equals exactly "S", the type becomes GuaranteeIndicator.Settle instead. The comparison is case-sensitive with no trimming, so any other state value, including null, keeps the role-based type. Unknown or unmatched roles yield null, and the request then carries a null indicator rather than failing. The request entity takes the indicator, model.promissoryId, and null for the third field. I could put this mapping in the view model, but keeping it next to the other API wrappers means one definition serves every caller.

Tests should check the following:
- An issuer with a non-"S" state sends the Issue indicator.
- An issuer or guarantor with state "S" sends the Settle indicator.
- A guarantor otherwise sends the Guarantee indicator.
- An unrecognised role sends a null type.
- In every case, the promissoryId and headers reach fetchInfo unchanged.

Callers that still call promissoryService directly with buildHeaders() need a look so they move onto the repository methods.